The button and bar content lambdas type their row receiver as the opaque `x.f0_2`. That makes it hard to see that they receive a Compose row scope. They should use the real `RowScope` type so the code reads clearly and stays consistent across the UI classes.

In BackBarContent, `e` casts `scopeArg` to `f0_2`, names the result `rowScope`, and null-checks it as "$this$BackBar". The name `f0_2` is unclear and says nothing about what the receiver is. The variable name and the `$this$` labels show it is the row scope passed to a row-shaped composable. Several sibling lambdas handle the same receiver in the same way, including the Button, OutlinedButton, TextButton, NavigationBar and BackBar content. So the fix is a consistent retype to `androidx.compose.foundation.layout.RowScope`, not a local alias or a comment.

The behaviour should be unchanged: the cast target changes, but the null check and the rest of the body stay as they are. This only holds if the objects passed in are really `RowScope` instances. That probably follows from `f0_2` being the same type, but I still need to check it, because otherwise the new cast would throw ClassCastException. I also need to update the import, and the comment in ButtonLabelLambda that contrasts `y.c_2` with `f0_2`. A test that renders these content lambdas should confirm that nothing throws at the cast.